The Button control's method for checking whether a button was just let go is spelled "isRealeased". Every screen uses it: the level editor, the game screen, the menus, settings, level select, score and in-game settings. The misspelling makes the API awkward to find through autocomplete and easy to mistype when writing new screens. It also looks careless wherever it is read. The method should be spelled correctly as isReleased, and every caller should be updated so the project still builds. Button behaviour must stay exactly the same: the check still returns true once per release and then clears the flag.

Button exposes a method, isRealeased, that returns true once per release and then clears its flag. In this level editor screen every control goes through it: play, zoom in and out, undo, menu, deck, remove, steel, wood and rope. Many other screens call it the same way, including ScreenGame, ScreenLevelSelect, ScreenSettings, ScreenIngameSettings, ScreenChapterSelect, ScreenMainMenu and ScreenScore. The only problem is the name. It is a typo that has spread to every call site.

I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the misspelled one would keep turning up in new code. This is a project-internal API with a closed set of callers, so a straight rename is cleaner. Any caller I miss becomes a compile error and cannot fail silently. The method body does not change, so the read-and-clear behaviour stays the same.

In this screen I only change the name at each call site and keep the surrounding logic exactly as it is. The deck/remove else-if stays in place, with a material button released in the same frame still overriding them because it is checked later. The null guards on steelButton, woodButton and ropeButton stay. The menu button is still combined with the menu key and the empty-overlay check. Because each call consumes the flag, the number and order of calls per button must not change. I keep every call where it is, so no button is read twice or skipped.

Other files probably call the method too beyond the screens listed above, so I need a project-wide search for "isRealeased" and should finish with no matches left. A full build is the real check. For tests, a simple one should press and release a Button, confirm isReleased returns true the first time, and confirm it returns false on the next call with no new release.